Much of the network-design and audio code casts collection elements and player fields back to their own types, such as LinkDiagramRenderer, ArrayList, MediaPlayer and Float. This produces raw-type and unchecked warnings and makes the code harder to read. The fields should be properly typed so that callers can drop these casts while behaviour stays exactly the same.

In this listener, clearing a dropped link casts the element from `selectedSprite.linkedDiagrams` to `LinkDiagramRenderer` just to zero `totalValue`. Deleting a sprite casts `AdvDesignView.sprites` to `ArrayList<LinkDiagramRenderer>` so the loop can iterate it. Both casts exist only because those containers are declared raw, or as Object-typed lists. The same pattern shows up in AdvDesignView, DialogActionListener2, TerminalDetailsClickListener, MapFragment and ViewAudioMarker. The root fix is to give the declarations real generic types: `sprites` and `linkedDiagrams` as lists of `LinkDiagramRenderer`, `distanceLabels` and `tagValues` as `Float` lists, and the player fields as their concrete types. Adding `@SuppressWarnings` instead would leave the casts and the noise in place.

Once those field types change, every use site has to compile without the cast, so I will remove them all at once. The remaining `lineColors` and `nodeLabels` casts in AdvDesignView probably point to fields that are still raw and need a look. Behaviour must not change. The null check before `.totalValue` and the identity (==) comparison against `nodePositions` stay as they are. A test only needs to confirm that link removal and sprite deletion still clear the same slots and zero `totalValue`.